The subscribe screen still opens its form with Indonesian titles ("Set pembelian", "Berhenti berlangganan"), while the rest of the interface is in Russian. Both titles should appear in Russian so users see one consistent language when buying or cancelling a subscription.

Today, SubscribeThread looks at the fourth column of the selected order item, owner.orderItems[owner.orderIndex][3]. When it equals "0", the thread opens a MusicBoxForm titled "Set pembelian". Otherwise it opens one titled "Berhenti berlangganan". In both cases the second column goes in as the form's content, and the form is shown through owner.main.showScreen. The rest of the program already uses Russian strings, for example "Ошибка" in the product-info alert and "Все песни" for list names, so these two Indonesian titles stand out.

I only need to replace the two title literals with Russian ones: "Установить покупки" for the purchase case and "Отказаться от подписки" for unsubscribing. The branching, the form arguments and the return paths stay the same. A string table would be a bigger change than the project uses elsewhere. A test should check that each branch produces the matching Russian title. The file also has to be saved in an encoding the build handles, so the Cyrillic text is not garbled.